In the Simulink block processing, some local variable names describe the call that produced a value, not what the value is. One is named `createPinDtype`, another `createStep`. This makes the Inport and Constant handlers harder to read. The variables should be renamed to say what they hold, with no change in behaviour. This matches naming clean-ups being made elsewhere in the converter.

In the Inport handler, the result of `bwr.fbwMdl.getCreatePinDtype(PinKind_FBcl.DinMdl, nameFB, bcl)` is cast to `Dout_FBcl` and stored as `createPinDtype`. It is then used to propagate the step time and is assigned to `bondToInner`. In the Constant-like handler, `bwr.getCreateSteptime("startup")` is stored as `createStep` and passed to `propagateSteptime`. Both names repeat the factory method instead of naming the object. In the Inport handler, the step time local is already called `steptime`. I rename `createPinDtype` to `pin` and `createStep` to `steptime`, so both handlers use the same word for the same concept. I am doing the same kind of renaming in the event chain code (`createPin` becoming `evinMdlCtor` and `evinMdlInit`) and in the XML writer, where the src/dst names were swapped.

This is purely a rename. Each variable is local to its anonymous handler, so `steptime` does not collide with anything. The `steptime` in the Inport handler lives in its own inner block inside a different handler, and `pin` appears to shadow nothing, though I still check the enclosing scope. No call, cast or condition changes, so there is no new logic to test. The existing conversions of Inport and Constant blocks should give the same output as before.